The fragment code has accumulated noise that makes it harder to read. There are redundant casts on view lookups, and the event-bus handler that refreshes lists carries a misspelled, misleading name. Across the album and song-list fragments, this should be tidied into readable, consistently named code. Runtime behaviour must not change.

In the offline albums fragment, onCreateView casts every findViewById result explicitly. The fields are CircularProgressBar, FrameLayout and RecyclerView, and the casts are probably redundant now that findViewById is generic in the support libraries in use, though I still need to confirm that. The sticky EqualizerEvent subscriber is named onEquilizerChange, which is misspelled. Since it reloads albums when the current song changes, onSongChange describes it better. EventBus matches subscribers by annotation and parameter type, not by name, so renaming it leaves delivery unchanged. The parameter stays EqualizerEvent.

I could rename the event class too, but that would ripple through every poster and subscriber, so I leave it alone for now. The same cleanup goes into the other fragments (all albums, song list, downloads, latest) so the handler name matches everywhere. Where the other fragments use magic numbers like 9 for setShowAsAction and raw visibility ints, I replace them with named constants. A quick check should confirm that a sticky EqualizerEvent still makes this fragment reload albums only when albumAdapter is non-null.